Two behaviours of XML services have no test coverage. First, making the final edit of the EJB deployment descriptor is meant to go ahead only when the user answers Yes to the confirmation. If the dialog is closed instead, the service must stay unchanged, and nothing about a final edit may reach the saved service file. Second, validation of a service should report an object reference whose declared class does not exist, even when its source class does exist. Both need tests so that regressions are caught.

Only the test class changes, so this is about pinning existing behaviour, not changing it. The XML service tests already create services with newService, reach the model through getXmlService, and read saved files with read. For the final edit, the entry point is the FinalEditEJBDDCookie that the data node hands out. Its finalEditDD asks for confirmation. I still need to check how the dialog is answered in the test environment. Probably it comes back as closed rather than Yes, which is exactly the case I want. So after calling it, isFinalEjbEdit must be false, and the saved file shop/FinalService.xms must not contain FINAL_EJB_EDIT. Checking the file as well as the model catches the case where a flag leaks into the output without being set on the bean.

For validation, the interesting case is a reference that is only partly broken. If the source were also missing, a failing check could come from the wrong cause. So I build an ObjectRef named calc with class shop.Gone. Its ObjectSource is a NewClassSource pointing at java.lang.Object, which always resolves. Then I add it to the service and call validate on the node.

The test should require exactly one problem. That rules out a duplicate report from the source side, or extra noise from the new, otherwise empty service. The message text must name shop.Gone so a user can find the bad reference. I use fully qualified names for the dd and cookie classes to avoid touching the imports. I'll also check that validate returns a List of problems whose toString carries the message. If it does not, the assertion needs adjusting.